The editor manager crashes or lands in a bad state when no current activity exists. When a new editor URL arrives with no activity, editor mode stays switched on even though the editor never opens, and a later attempt with the same URL is skipped. Tearing down the editor without an activity throws a null pointer exception. A "preview_mapper" message with missing params or a missing highlight block also crashes. These cases should be handled quietly.

When a new editor URL comes in, the current code records it in lastEditorUrl, calls SdkState.setEditorMode(true) and clears mappingEnabled before it checks whether getCurrentActivity() returned null. If there is no activity it returns early, but the state has already changed: editor mode is on with no editor showing. Because lastEditorUrl now equals the URL, the equality guard at the top rejects a retry once an activity exists. I'll move the activity lookup and null check above those assignments so nothing changes unless the editor can actually load. In the destroy path, lastEditorUrl is still cleared, but then runOnUiThread is called on a possibly null activity. I'll guard that call so destroy still resets state when no activity exists and skips only the view teardown. Whether the view then needs cleanup later is worth a look.

In the "preview_mapper" branch, params.optJSONObject("highlight") dereferences params without a check, although the "preview_filter" case right above it already treats null params as unhandled. I'll do the same here. A missing highlight should not abort the whole preview, so I'll skip prepareCanvas in that case and still process rect and rules. Tests should cover these cases. A new URL with no activity should leave editor mode off and allow a later retry with the same URL. Destroy with no activity should not throw. preview_mapper with null params should come back unhandled, and without highlight it should still apply frames and rules.